The serialization helper has its names backwards. Methods that parse JSON into objects are called "serialize…", and methods that turn objects into JSON are called "deserialize…". This misleads anyone calling them. The names should match what each method does. The same cleanup should drop the needless parentheses in the blacklist checks.

In GsonSerializer, the private reified helper calls gson.fromJson but is named serialize. serializeCertificates parses a raw string into a List of GreenPassportCertificate. deserializeCertificates and deserializeValidationData both call gson.toJson. serializeValidationData parses a Configuration. In every case the name is the opposite of the direction. The fix is to swap each pair of names so that fromJson paths become deserialize… and toJson paths become serialize…. Parameter lists and return types stay as they are. Since each swapped name now takes different parameter types (String versus List or Configuration), existing call sites will fail to compile rather than silently pointing at the wrong direction. I can rely on the compiler to flag every caller that needs flipping.

In the decoder, the three isOnBlackList overloads wrap entry in redundant parentheses before reading ci. I am dropping them, and the behaviour stays the same. A round-trip test should pin this down: serializing a certificate list and then deserializing it returns equal objects, and the same holds for Configuration.